When the logged-in user is the sender or receiver of a mic-link accept message, `otherUserID` returns 0 instead of the other party's user ID. Callers need the real ID of the person on the other end of the link, not a meaningless zero.

Right now `otherUserID(McuAcceptRequestMessage)` returns 0 for a null message. It also returns 0 whenever `fromUserId` or `toUserId` equals `DalvevioLogin.getUserId()`. Only when the current user is neither party does it fall through to `otherUser`, returning that user's ID or 0 if `otherUser` is null. So the most common case, where I am one end of the link, yields nothing useful, even though the message already carries the other end's ID in the opposite field.

The fix is to return `toUserId` when I am the sender and `fromUserId` when I am the receiver. The null check and the `otherUser` fallback stay as they are. I'll also rewrite the method's comment so it describes the new contract. I prefer this to always reading `otherUser`, since that field can be absent while the from/to IDs are set.

One edge case: if both IDs equal mine, the sender branch wins and returns `toUserId`, which is my own ID. Callers that treat 0 as "no partner" probably need a look.

Tests should cover:
- a null message, expecting 0
- me as sender, expecting `toUserId`
- me as receiver, expecting `fromUserId`
- a third-party message with and without `otherUser`